The message classes in this package, MetricEvent among them, do not line up with the protobuf-lite runtime they are meant to run on. They override an int-based dispatch method that the runtime never calls. They build schema info and parsers through types that are not part of the library's public surface, and their builders extend a base class the runtime does not provide. The goal is for these messages to compile against the standard com.google.protobuf lite classes and plug into its dispatch, parsing and builder machinery. Until then they cannot be used as ordinary lite messages.

Right now MetricEvent overrides a public dynamicMethod(int) and maps the int through MethodSwitchMap.INDEX[method - 1] to pick a case. Case 3 returns a RawMessageInfo built directly, case 5 lazily creates a GeneratedMessageLite.DefaultParser constructed with the bare number 8, and the Builder extends GeneratedBuilder. None of these match what GeneratedMessageLite expects. The runtime hands the message a MethodToInvoke enum plus two arguments through a protected method, so the current override never receives the calls it is written for.

I'll switch the signature to the protected dynamicMethod(MethodToInvoke, Object, Object). I'll keep the existing numbered cases, feeding the enum through a shared ProtoMethodCases.of helper instead of a per-class index array. That leaves every case body untouched and keeps the edit small across the many sibling message classes that have the same shape: Params, ProtoSettings, DeviceCountRecord, ItemListMessage and others. Rewriting each switch to use enum constants directly would be cleaner but much noisier. Schema info should go through newMessageInfo rather than a direct constructor. The parser should be DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which replaces the unexplained 8. The builder should extend GeneratedMessageLite.Builder, and its constructor already passes getDefaultInstance() to super. I also need explicit imports for GeneratedMessageLite and MessageLiteOrBuilder.

ProtoMethodCases.of must map every enum value to the case numbers these switches use, with unknown values falling to the existing UnsupportedOperationException default. A test should round-trip a MetricEvent through toByteArray and parser().parseFrom. It should also check that newBuilder().build() equals the default instance and that getDefaultInstance is stable.